After logging out, with no user info stored, opening the change-password screen or the WeChat number screen (from settings) breaks instead of showing empty fields. Both screens should open normally and show blank values when no user is stored.

In ChangePWDActivity the stored USERINFO text is parsed with Gson. When nothing is stored, Gson gives null, so USERINFO.get("mobile") throws before initView runs. WeixNumberActivity falls back to "" when the key is absent, which probably parses to null in the same way. For WeixNumberActivity I can fall back to "{}", which parses to an empty user. I don't want that in ChangePWDActivity. There, String.valueOf of a missing key gives the text null, so an empty object would fill the old-phone field with "null". A null check on USERINFO leaves mobile at its default, which should be empty.

Tests should pin both paths. In ChangePWDAndPhoneTest, remove USERINFO with SharedPreferencesUtils.remove, build ChangePWDActivity, and assert that userOldPhone shows "". In SettingMainActivityTest, after exit_login, click rl_weixin and assert that weixNumber is empty.